Robolectric tests in the suite, RootMethodTest among them, can leave applies and colour work still posted to the main looper when a test ends. That work then runs during the next test and makes results depend on test order. Each test should finish its own background work before the next one begins.

Right now RootMethodTest has no teardown. Its tests bind the root service through ServiceOwner and RootConnectionProvider, and that kicks off applies which post to the main looper. Nothing waits for those posts after the last assertion. Whatever is still queued then runs inside the next test and can write overlays or change state that test checks. The other test classes have the same gap, and each also writes its own polling loop with its own bound: iteration counts in some, a 20_000 ms deadline in others.

I want one shared helper, unnamed.Settle. Its drain() goes in an @After method, and its until() and LIMIT_MS replace the ad hoc loops. That way every class waits the same way and uses one limit. For RootMethodTest that means adding the org.junit.After import and a drain() method that calls Settle.drain(). Running two root tests back to back should pin this down: the second test should see no overlay writes left over from the first.